Several preference helpers open their SharedPreferences files with a bare 0 as the mode argument. The widget options class is one of them, and the shared options helpers are others. Elsewhere in the configuration activity, request codes, result codes and preference keys also appear as raw literals. A reader has to know that 0 means private mode or that 0 means a cancelled result. The wanted outcome is that these calls say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the widget options class, every access to PREF_FILE_NAME passes 0 as the mode to getSharedPreferences. That covers saving the title, package and activity for a widget id, reading the package and activity back, removing the entries, and loading every title pref. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The only problem is that the literal hides this. I plan to replace each 0 with Context.MODE_PRIVATE.

A named constant is better than a comment beside each call, because a constant cannot drift out of date. I also want one shared helper for getting the prefs object, but I am holding off on that. It would change the shape of five methods for no gain here. The same mode cleanup goes into the three savePreferences overloads in SharedOptions. The configuration activity gets the same kind of cleanup. The "KEY_NO_ADS" string and request code 8 become named values in an Extras class. The check resultCode==0 becomes RESULT_CANCELED, and the comment that explained that 0 meant cancelled is no longer needed. Extras probably still needs to define KEY_NO_ADS as the same string, "KEY_NO_ADS", and REQUEST_EULA as 8. I still need to check that, and to check whether whatever starts that activity for result also uses the constant. If the string or the number differs, stored preferences or the result routing would break.

The removal method calls commit after each remove, and the comment in loadAllTitlePrefs says the map holds about three keys per widget. I am leaving both alone. A test should confirm that values saved and read for a widget id round-trip the same as before, and that the no-ads flag is still read under the same key.